The feature-flag support check always fetches one fixed flags page, so runs that can't reach it, or tests that need canned flag data, have no way to point it elsewhere. I want the page address to be overridable with the `featureflags.url` system property, with the current page as the default. The out-of-support warnings should also go through the reporter's usual warning logging, so they show up in the run log as warnings.

Today both `checkSupport` and `resolveFlag` build the same hard-coded URL and fetch it with Jsoup. The only way to test the kill-version and last-support-date branches is against whatever that live page currently says. Each method reads the property itself and falls back to the existing address. The other option is a shared constant resolved once at class load, but that would ignore a property set after the class is loaded, which a test is likely to do. Reading it on every call keeps the two methods in step. It also matches how `ListUtils` lets `google.root.url` redirect its APIs. When the property is unset, behaviour is unchanged. Failures such as a bad URL or no network are still swallowed by the existing empty catch blocks, so a wrong override silently skips the check rather than failing the run.

The warnings currently call `reporter.warn`. The `TestReporter` I'm working against exposes `logWarning`, which prints and records a WARNING row, and `error`, which logs and aborts. So I switch to `logWarning` and leave `error` as it is. `warn` probably no longer exists there, but that's worth confirming. The repeated four warnings and the extra `System.out.println` stay as they are, so each message prints more than once. A test should serve a small page with `data-code` elements from a local server, set `featureflags.url`, and check which branch fires. It should check that a kill version at or above `MIN_VERSION` records WARNING entries and aborts through `error`. It should also check that with no property set the default address is used.